The fund position detail screen is reached from the assets fund list, but its 买入 (buy) button may not be visible below the holding. The test should also check that a user who opens the detail can actually see the buy button.

Right now AssetsFundActivityTest clicks a row in the fund list. It moves to FundPositionDetailActivity and waits for tvCurrshare to read "4856.93". Then it checks the text fields: fund name, market value and the rest. Nothing in it says whether btnBuy is visible. If the layout pushed the button off screen, or hid it, the test would still pass. So I want one assertion, placed right after the data loads, that btnBuy.getGlobalVisibleRect returns true.

I choose getGlobalVisibleRect over checking getVisibility. It also catches a button that is clipped or scrolled fully out of view, which is the real risk for a button under the holding content. I pass in a fresh android.graphics.Rect, so I need that import. The check has to come after the until() wait, so the detail view is filled in first. Along the same lines, the dividend test probably needs a look to confirm that tapping the bonus row gives the expected toast.